Screen tests check what a fragment displays by calling a helper on `LinesFragment` itself. That puts test-only code in production, and it works only for that one fragment layout. Tests should instead be able to read the visible texts of any fragment, from the shared test support.

Today `LinesFragment.shownLines()` takes the `items` container, skips child 0 (the title), and maps each remaining direct child that is a TextView to its text. The tests for the coach detail, club profile and yearly innings screens call it on pages pulled from pagers or tab adapters. It exists only for tests, and it only sees direct children of `items`. Nested views, or a fragment that isn't a LinesFragment, stay invisible to it. I'd rather move this into `ScreenTestSupport` as a `texts(Fragment)` helper that walks the whole view tree depth-first and collects every TextView's text in order. If the fragment has no view yet, it returns an empty list, which keeps the old empty-result behaviour.

The new walk also picks up the title and any other labels, so an exact-list comparison would change. Every call site only uses `contains`, so that should be fine. I'll delete `shownLines()` from `LinesFragment` and switch all three test classes, including the `idleUntil` polls, over to `texts(...)`. The existing assertions are enough to check that the helper finds the same strings.